The machine interface and its related interfaces still declare mutators such as setType, setState and setEvacuationMarker, so anyone holding only the interface can change a machine. These interfaces should become read-only views, with mutation reachable only through the implementation classes.

In APCVVMachineAbstractImpl, setType, setState and setEvacuationMarker are each marked @Override, so they implement methods declared on APCVVMachine. The setters themselves are plain field writes. setEvacuationMarker is synchronized, and its comment says the marker is written and read under the instance lock. I want the interface to stop declaring these setters. Once it does, those annotations no longer compile, so I drop them. The methods stay public with the same bodies, including the synchronized modifier, so code that holds the concrete type behaves the same.

The same cleanup reaches the member and pool mutators in APCDPVSGImpl and toStringWriter in APCVVMapImpl. Any caller that sets type, state or the evacuation marker through an APCVVMachine reference probably breaks and still needs a look. Each such caller would have to hold the implementation type instead. A test should check that these setters still update the getters on an instance held as the abstract implementation.